When an applet is started with initial content (for example through setXML, with a page callback and focusOnLoad=TRUE), the page-side document trigger does not reliably see that content. It is chosen before the content has been placed in the editor's page state, and it may not run at all. The page needs the trigger to fire once, after the content is in place, so it sees the loaded document. The editor should then reach the OPEN stage and report it to the page callback, replace the earlier failed menu bar, and give focus to the editing view.

In the applet's startup task, loadInitialContent(callback) runs early, before the block that attaches the height callback. At the end of the task, callback.choose(setDocTrigger, Layout.NO_OP) is evaluated as a bare statement. Elsewhere choose yields something that has to be run, so its result is probably dropped here and setDocTrigger probably never fires. Even if it does fire, it fires from startup code that runs independently of the "ELJ has loaded" task. That task is where getPageState().setContent(content) happens, so the trigger has no guarantee of seeing the document.

I want the trigger tied to the moment the content lands. Inside the loaded task, right after setContent and before the ContentLoadedTask is handed to BackgroundExecutor, I call initialContent.choose(setDocTrigger, Layout.NO_OP).run(). When there is no initial content it falls through to the no-op. In the startup task I drop the stray choose and move loadInitialContent(callback) to the end, after the height callback is wired, so loading begins only once the rest of setup is finished. Keeping a second trigger call in the startup code would risk firing twice or firing early, so the loaded task becomes the single place that runs it. setDocTrigger has to be assignable from a test. I still need to check how loadInitialContent is reached from other paths.

The test starts an applet whose lifecycle has already passed through FAILED and holds a failed menu bar. It sets the stage back to OPENING, adds the applet to a visible JFrame, builds an editor panel with EditorFactory and calls loadInitialContent with Optional.of("<p>hello</p>") on the event thread. It then checks that the page callback reports OPENING, FAILED, OPENING, OPEN and that the trigger captured page content containing "hello". It also checks that state.loaded is set, that the menu bar differs from the failed one, and that the editor view becomes focus owner within a bounded wait. Last, it disposes the frame.